The batch list screen (ChatListActivity) no longer builds. It still refers to a callback package, a view-binding helper, callback method names, a parser method and a toast helper that the rest of the app no longer uses in that form, and it builds its list's layout manager in a way that doesn't fit. It should compile against the same callback, parsing, binding and toast APIs the other screens use. It should keep its current behaviour: fetch the logged-in user's batches, fill the list, and show the empty-state text when the result is empty or the request fails.

ChatListActivity inflates its layout and binds each child view in a chain of findChildViewById lookups. It sets missingId before each lookup so that a failure names the missing view. It then requests the batch list for the logged-in profile through ApiClient.request, passing itself as the callback, and builds a BatchAdapter over an empty list. When the response arrives it parses a BatchResponse. If the response is null or has no data, it makes the empty-state text (binding.fourthView) visible. On error it reports the error, dismisses the progress dialog and shows the same empty text.

The problem is that the screen was written against names that don't line up with the rest of the code. It imports ResponseCallback from callbacks, but MessageCallback, which now lives in callbacks itself, implements callback.ResponseCallback. That interface's methods are onResponse(Object) and onFailure(Serializable), not onSuccess and onResult. Other callbacks parse with new GsonParser(0).parse(...) rather than fromJson, and report failures with ToastUtil.logError rather than showError. The video screens bind views through androidx.viewbinding.ViewBindings.findChildViewById, not a local ViewBinder. This class should do the same.

Two fixes are local to this method. The request passes progressDialog, but the dialog the activity shows is probably the inherited field named dialog. I still need to confirm that against BaseActivity, since dismissProgressDialog() must act on the same object. Also, new LinearLayoutManager(1) passes an int where the constructor expects a Context. Passing this gives a vertical layout manager bound to the activity, which is what a plain list wants.

I'm keeping this a matter of lining up names rather than introducing an adapter layer or a separate callback object. The activity's own comment says it is the callback for the batch-list request, and MessageCallback shows the project's pattern of implementing ResponseCallback directly. A wrapper would add indirection and leave this screen different from its neighbours for no gain. Swapping ViewBinder for ViewBindings leaves the lookup chain and the missingId bookkeeping as they are, so the reporting of a missing view by resource name still works. The @Override annotations need the new method names, or the class won't satisfy the interface.

Edge cases stay as they were. A null BatchResponse, a null getData(), or an empty list all show the empty text and return before the adapter is touched. On failure the dialog is dismissed and the empty text is shown; the failure handler only logs where it used to call showError, which is how MessageCallback handles failures too. I should check whether any other caller still uses the old callbacks.ResponseCallback or the old method names, because the interface now lives under callback and its implementers must match. The same applies to anything else that still calls fromJson or showError.

A test should pin down three things. When the screen receives a response with empty or missing data, the empty-state text becomes visible and the progress dialog is dismissed. When a failure arrives, the same empty state appears and the dialog is dismissed. A response with batches fills the adapter and leaves the empty text hidden. Beyond that, the project compiling with this class in place is the main check.